In the date picker popup, tapping a year updates the selected year, but the month list does not refresh to match. It keeps showing the rows from the previous year until something else forces a redraw. The month list should update at once when a year is picked.

In the year-item click handling, both branches set `checkYear` from `mData.getDate()`: the early-return branch and the branch that marks a not-yet-checked year as selected. A comment notes that `checkYear` decides how many rows the month list shows in `getCount`. Nothing tells `mMonthAdapter` that its data has changed, so the list view keeps its old row count and contents. The fix is to call `notifyDataSetChanged()` on the month adapter right after `checkYear` is assigned in each place.

I could rebuild or reset the adapter, but its count is already derived from `checkYear`, so notifying it is enough. In the second branch I guard against `mMonthAdapter` being null, since the month list may not exist yet in that case. I probably should confirm whether the first branch can also run before the month adapter is created. A test should pick one year, then another, and check that the month list's row count follows each pick.